Two vibration calls fail on bad input. On Android 8 and later, longVibrate with a "time" of zero or less makes the system reject the one-shot effect, where older versions just play nothing. intervalVibrate called without a "millisecends" array crashes. Both calls should do nothing quietly instead, and intervalVibrate should report no success when it has no pattern.

In jsmethod_longVibrate I read "time" with a default of 500 and, on API 26 and up, pass it straight to VibrationEffect.createOneShot. That method rejects zero or negative durations. Below API 26, vibrator.vibrate(long) simply plays nothing for such values. Guarding the API 26 branch with time > 0 makes both paths behave alike. Clamping to a minimum would invent a vibration the caller never asked for, so I won't do that. The older branch stays as it is. I'll also extend the existing comment to say that non-positive values now play nothing.

In jsmethod_intervalVibrate, optJSONArray("millisecends") can return null. The code then calls array.length() while building the pattern and fails. I'll return early when the array is null, before reading "repeated", so no success answer is sent. The test should call it with an empty context, check that getAnswer() stays null, and check that the vibrator still holds the earlier pattern, so nothing new was played.